The date-entry screen builds three hour-and-minute pickers: trip start, trip end, and one attached to an extra time field. The picker classes and every call on them use short names whose meaning is unclear, such as IL1Iii_2, ILil_2, Ll丨1 and I11li1. Nobody can tell from the code what each builder step sets or how a picker is shown. Other screens already use the library's readable builder calls. This screen should be brought in line with them so it can be read and maintained, and what users see and pick must stay exactly the same.

This activity keeps two picker fields, pvTimeTrip and pvTimeTripzd, and builds a third local picker, pvTime, for an editTime view. Each one passes an anonymous listener to a builder whose callback takes a Date and a View, formats the date with VTBTimeUtils.dateToStrOnPattern using "HH:mm", and writes the result into the matching text field. The builder chain is identical for all three: a six-entry boolean mask where only the fourth and fifth entries are true, a label set, a centre-label flag, a divider colour of 0xFF444444, centre and outer text colours from colorBlack333 and colorGrey999, the title "选择时间", a content size of 20, the initial date, a start and end range, and a null decor view. The click handlers then call a one-argument method on the picker, passing the field it belongs to.

What makes this hard to work with is that every class, interface and method here has an unclear name. The imports point at packages like com.bigkoo.pickerview.ILil, and the chain reads Ll丨1, I丨iL, ILil, iI丨LLL1 and so on. The only way to guess what each step does is to compare its argument with the readable chain in the purchase screen. That screen already uses setType, setLabel, setDate, setRangDate and build, and its other calls are being moved to isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText, setContentTextSize and setDecorView. So the readable names are the ones the rest of the project is settling on.

My plan is a straight one-to-one rename using the library's readable API: TimePickerBuilder for the builder, OnTimeSelectListener with onTimeSelect for the callback, TimePickerView for the built picker, and show(View) in place of I11li1. I match each cryptic call to its readable counterpart by the argument it carries. The boolean array goes to setType, the six label strings to setLabel, the single true to isCenterLabel, the hex colour to setDividerColor, the two ContextCompat colours to setTextColorCenter and setTextColorOut in the same order, the Chinese title to setTitleText, 20 to setContentTextSize, selectedDate to setDate, the two calendars to setRangDate, null to setDecorView, and the final no-argument call to build. I considered pulling the three near-identical chains into a shared helper, but I am leaving that out. The aim is readability with no behaviour change, and a refactor at the same time would make the mapping harder to check.

Argument order and values have to stay exactly the same. The centre and outer colours are easy to swap by mistake, and the label array keeps its empty year and month slots. The mask must still show only hours and minutes. As the existing comment says, the date part of the chosen value is dropped before it reaches the field. The null checks before show stay in place, and so does the hideKeyboard call before each picker opens.

The same kind of renaming is happening in the purchase screen, the date-range dialog, the clock screen and the Glide engine, so these changes belong together. It still needs a look whether any other file uses the old pickerview names, because mixing the two sets would probably fail to compile.

A test should open each of the three pickers and check that only the hour and minute wheels appear, with the title and labels unchanged. It should check that the initial value comes from selectedDate and that confirming writes an "HH:mm" string into the right field. The end-time picker must write to editTripTimezd and never to editTripTime.